The seller customer-group picker has no test showing what happens when a search matches nothing. Searching for a group name that does not exist should leave the list empty rather than keep showing earlier rows. Without a test, that behaviour can break unnoticed.

The test class already drives seller screens through Jobs.signIn, Ledger.open and Ledger.rows. Other tests cover filtering that finds results, such as productListFiltersByProductLine. Nothing checks the case where the customer-group search in SellerCustGroupActivity returns no matches. That case is where stale adapter contents would most likely survive, because the list might keep its old rows.

I will add a test that signs in as user "2" and opens the group screen. It waits for at least one row through Ledger.rows, so the list has content before the search. Then it types a category name that no group has into new_search_et and fires IME_ACTION_SEARCH through onEditorAction. The check waits until the adapter count minus the header and footer counts is zero. The list probably has decorations, and counting them would make a raw getCount check fail even when the data is empty. Using Jobs.await instead of an immediate assertion allows for the search finishing asynchronously.